The receiver that reacts to the playlist manager's "loaded" and "expanded" broadcasts no longer fits the reworked player screen and audio service. It still calls the old playlist-mode type, the old manager accessor, the old list and header setup steps, the old service reload and state getter, and separate button, seek-bar and cache-ahead refreshes that the player no longer has. It needs to work with the current player and service again. Behaviour should stay the same: keep the user's repeat and play-order choices, refresh the list and mode display, and update the service only when it holds this playlist. When playback is paused, the time display should blink instead of a button being toggled.

Right now, on PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver records whether the service should be updated. That is true when audioService exists and its playlist is null or isSameAs the player's. It then saves the user's repeat mode and playlist mode and fetches the playlist through Audio95474_PlaylistManager.getCurrentPlaylist(). If a playlist comes back, it installs it, restores the two modes, sets the adapter, registers the list for the context menu and refreshes the header. The loaded branch also saves the playlist. When updateService is set, both branches push the playlist into the service and call reloadPlaylist(). After that, the loaded branch refreshes the controls, the play/pause button and the seek bar, and toggles the button if this playlist is paused. Both branches finish by refreshing the cache-ahead button.

The player activity and the service have moved on, and these calls no longer line up. The mode type is now PlayOrder, set through setPlayOrder. The manager's accessor is getPlaylist(). The service is restarted with reset() and reports its state through getPlayerState(). The sibling receiver and the service connection already use updatePlayPauseButtons, startTimeBlink and stopTimeBlink for playback state. The pause indication is now a blinking time display, not a toggled button. So this receiver has to follow the same vocabulary or it stops building.

I am keeping the structure of both branches exactly as it is and only swapping in the current calls. The list setup becomes syncServicePlaylist, then populateList on the list view, then updateModeIndicators. The reload becomes reset(). The paused check uses getPlayerState() and calls startTimeBlink(). I am dropping updatePlayPauseButton, updateSeekBar and updateCacheAheadButton. The new updatePlayPauseButtons takes a flag, and deciding it here would duplicate what the service-state receiver already does on state changes. updateControls() stays in the loaded branch and probably covers what those calls used to do, but I should confirm that. I could have tried to bring back a combined refresh helper on the activity instead. Matching how the other receiver and the connection already behave keeps all three consistent.

Some edge cases need to keep working. updateService must still be computed before player.playlist is replaced. Otherwise isSameAs would compare against the new playlist and could overwrite a different playlist the service is playing. The null check on audioService before the paused test stays. A null result from getPlaylist() must still leave everything untouched. The expanded branch still does not save at this point, and the progress indicator is still hidden whether or not a playlist arrived. I still need to check how syncServicePlaylist behaves when the service is unbound, since it runs before the updateService guard.

A test should load a playlist while the user has a non-default repeat mode and play order, and check that both survive on the installed playlist. It should check that reset() is called only when the service's playlist is null or the same playlist. It should check that a paused service playing this playlist starts the time blink, while a playing or stopped one does not. It should check that only the loaded branch persists the playlist. Finally, a null playlist from the manager should change nothing.